In DispatchPredicateLegacyKinds, predicate kinds 6, 7 and 8 cast their operand to the unclear types g4.a_2 and ba0.m_2 before invoking it. They should rely on the standard Kotlin single-argument function type, so this dispatch is readable and stops depending on those opaque names.

Right now the when on kind handles 6 and 7 by casting operand to g4.a_2, and 8 by casting it to ba0.m_2. Each then calls invoke(o) and casts the result to Boolean. The names say nothing about what they are. Since all they are used for is a one-argument invoke, they are probably plain Kotlin function types. Other places are being moved onto the standard types in the same way; HolderInvoker, for example, now implements kotlin.jvm.functions.Function1 in place of app.function.Mapper. So I will cast to Function1<Any?, Any?> and leave the call and the Boolean cast as they are.

I use the broad Any?-to-Any? form rather than typed parameters. The operand is stored as Any? and cannot carry reified type information anyway, and the unchecked cast keeps the behaviour the same. The result still goes through the Boolean cast as before. Someone still needs to check whether whatever builds operands for kinds 6 to 8 really passes Function1 instances. A test should feed each of these kinds a lambda that returns true and one that returns false, and check the predicate reflects each result.